Symptom pages from the server sometimes have no event: the event field is either an explicit JSON null or missing entirely. Right now such a response fails to parse, so the whole symptom page is lost. Such a page should be read with a null event, while content stays required.

Today the generated DataWithSymptomContentResponseJsonAdapter treats event and content the same way. An explicit null for either one throws Util.unexpectedNull. If the key never appears, the constructor call throws Util.missingProperty. Only next is allowed to be null. Event can legitimately be absent, so this strictness is the cause of the failure. I relax only the event branch. Its fromJson result is assigned directly, and the event passed to DataWithSymptomContentResponse is no longer guarded. Content keeps both of its checks. I also update the comments so they state which fields reject nulls and that a missing event stays null. Accepting a null event needs the event property of DataWithSymptomContentResponse to be nullable. I still need to check that, along with any callers that currently assume event is non-null.

The test in SymptomTest should pin down both shapes: an explicit "event":null and an object with only "content". It builds the parameterized type with a List of SymptomEvent and SymptomContent, gets the adapter from SerializerFactory.buildMoshi(), and asserts that event is null in each case. That way a parse error or a default value would both fail the test.